The binding classes refer to variable ids through several inconsistent holders, such as BindingVariableIds, BindingVariables and ActionReqBuilderTag. They also use differently named click-listener types. Every binding should use the single shared variable-id class so ids resolve consistently across the message and live modules.

In this notice item binding, setVariable compares the incoming id against BindingVariableIds.notice. When it matches, it casts the value to NoticeBean and calls setNotice. Any other id makes it return false. setNotice marks the dirty flag, calls notifyPropertyChanged(BindingVariableIds.notice) and requests a rebind. Sibling bindings do the same thing against BindingVariables or ActionReqBuilderTag. So the variable ids live in several holder classes under different names. Those ids probably need to agree with the ones that adapters and callers pass in. I want one source: the shared BR class in the comment package.

The fix here is small. I swap the import for comment.BR and use BR.notice in both the setVariable comparison and the notifyPropertyChanged call, so they cannot drift apart. I'm not adding aliases or keeping the old holders alive alongside it, because that would leave the split in place. The same switch has to happen in the other binding implementations. In the ones with click handlers, I also point them at ClickListener and its Listener interface. BR still needs a check that it defines notice, topic, fragment, item and activity. A test should confirm that setVariable(BR.notice, bean) returns true and sets the notice, that an unrelated id returns false, and that property-change listeners receive BR.notice.